The Lottie and RecyclerView calls in the payment-status action runnable use opaque single-letter methods (k(), a(), j(), t0()). Nobody can tell what they do. They should read as the real library calls, matching the rest of the codebase, without changing behaviour.

In case 0 the runnable casts the target to DinePaymentStatusFragment and takes its topContainerLottieView. It calls k(), attaches a TopContainerLottieListener through a(), and then starts playback with j(). Case 10 finds the pillRv ZTouchInterceptRecyclerView on a HorizontalPillView and calls t0(0) through a safe call. The other files being updated use the same mapping: k() is removeAllAnimatorListeners, a() is addAnimatorListener, j() is playAnimation and c() is cancelAnimation. I use those public names here so that this runnable matches DinePaymentStatusFragment's own start path. For t0(0) I read it as smoothScrollToPosition(0). I should confirm that against the RecyclerView API rather than assume it, because scrollToPosition is the other plausible reading and it jumps instead of animating.

The order matters and stays as it is: clear the listeners, add the new one, then play. The existing comment about keeping that order stays. It still refers to k() and j(), so I could reword it to the new names. The ?. on findViewById is kept, so a missing list is still skipped. Nothing here should change behaviour. A test should check that case 0 ends with exactly one listener attached and the animation playing. It should also check that case 10 scrolls to position 0 when the list exists and does nothing when it is absent.